The subtitle file picker builds its directory listing with calls into helper classes named only by single letters (`t.a`, `l.b`). Their meaning is unclear, so the code is hard to read and depends on those helpers. I want the same listing behaviour: hidden entries skipped, directories kept, only .srt files shown, sorted the same way. It should be expressed in plain, standard calls anyone can read.

`FileListLoader` walks the current directory and skips any file whose name starts with a dot, checked through `t.a(name, ".", false, 2)`. It keeps directories. For the remaining files it finds the extension from `l.b(fileName, '.', 0, false, 6)`, treating -1 as "no extension", which is never listed. It then orders the list with `t.a(list, FileComparator.INSTANCE)`. Those arguments read like a case-sensitive prefix test, a last-index-of-char search using default start and case settings, and an in-place sort with a comparator. The neighbouring scanner code is moving off the same helpers toward ordinary string and collection calls.

The Java equivalents are `String.startsWith(".")`, `String.lastIndexOf('.')` and `Collections.sort(list, FileComparator.INSTANCE)`. They need no extra import beyond `java.util.Collections`, and the surrounding code already uses `ArrayList`. I could use the Kotlin `sortWith` wrapper instead, but nothing here needs it.

The edge cases to preserve are these:
- A name with no dot yields -1 and stays unlisted.
- A name that is only a leading dot stays hidden.
- Case sensitivity of the prefix check is unchanged.

A test should build a temporary directory holding:
- a hidden file
- a subdirectory
- an .srt file
- a file with another extension
- a file with no dot

It should then check that exactly the subdirectory and the .srt file appear, in `FileComparator` order.